In the Template update logic, local helper instances are declared with the same names as their classes, so `SERRelated` and `SERPeople` are each both a type and a variable. Calls like `SERPeople.deleteAllMembers(...)` read like static calls, which is confusing and makes mistakes easy. Rename these locals to ordinary camelCase names so the code is clearer, with no change in behaviour.

Right now the update method builds an `Organizations` instance called `organization`, then a `SERRelated` instance named `SERRelated` and a `SERPeople` instance named `SERPeople`. The variable hides the class name inside the method. Every later use, such as `SERRelated.deleteAllContent`, `SERRelated.updateFromPath`, `SERPeople.deleteAllMembers` and `SERPeople.updateFromPath`, therefore looks like a static call on the class even though it goes through the instance. That misleads readers. It also means that if one of these methods is static, or becomes static, the code still compiles either way and nobody notices. The `organization` local already uses a normal name, so these two are simply inconsistent with it.

I'll rename them to `related` and `people` and update each use: the delete-then-update pair in the JsonArray branch, and the member deletion and per-member `updateFromPath` near the end. This is purely a rename. The calls, their arguments, their order, and the `!memberToAdd.isEmpty()` guard stay exactly the same. I need to make sure no other reference in the method still uses the old identifiers, since any leftover use of a class name would now fail to compile or turn into a static access. Because behaviour shouldn't change, the existing update tests are enough, as long as they still pass. No new test is needed beyond confirming that member replacement and related-content updates work as before.